The boss health bar rendering in ClientRender has the bar width, 182, written out in several places: the row-width calculation for ability names, the reset when names wrap to a new row, and the width of the background bar texture. Changing the width means finding every copy, and one missed copy would put the text layout and the bar out of step. The width should be defined once and used everywhere it is needed.

Right now freeSpaceInRow starts as 182 minus two abilitiesExternalGap values. It is reset to the same expression when an ability name does not fit and the text wraps. renderBarPercent draws the background texture 182 pixels wide. I'll swap these literals for a single named barSize. The trailing comment "over 182" can stay as it is. Because barSize keeps the current width, the drawing should not change. I still need to check that barSize is declared in the class with that value, and that it is static so the static renderBarPercent can use it.

I'm deliberately leaving the 183 multiplier in healthWidth alone. Its comment says it runs one past the 182-wide bar and that percentHealth is not clamped. Folding it into barSize, or tying it to barSize plus one, would change behaviour, so that needs its own decision. The 5-pixel height and the texture offset of 60 also stay put. A quick visual check should show that ability names wrap at the same points as before and that the bar background keeps the same width.